Our list screens build request URLs from endpoint names in ApiUrls that mix SCREAMING_CASE constants with opaque abbreviations like JKH_LIST and AIA_OLD. The naming is inconsistent and hard to read. The consult order list screen should use the clearer URL naming that the rest of the app is moving to, with unchanged behaviour.

Today ConsultFragment's buildUrl branches on the tab type. For "2" and "4" it returns ApiUrls.CONSULT_ORDER_LIST, and every other type returns CONSULT_ORDER_LIST_V2. The state and scene parameters depend on the same branch. This is one of many callers of the old constant names. Other screens are switching to camelCase accessors such as baseUrl, listHealthnoUrl and expGetUserUrl, and resolveUrl becomes getFullUrl. So this file has to follow or it will stop compiling once the old names go. The fix is a straight rename to consultOrderListUrl and consultOrderListV2Url. I leave the branch logic and parameters alone.

Keeping aliases for the old names in ApiUrls would be an alternative, but that drags out two naming schemes. It is cleaner to move every caller at once. I still need to check that each new accessor points to the same path and host as the constant it replaces, especially the V2 one. A test should assert that tab types "2" and "4" get the plain list URL, any other type gets the V2 URL, and the state and scene values match today's.